Routes saved from the planner get the wrong owner. When a user saves a planned draft or a loaded route, the new route's owner field is filled from `userId` rather than from the account that is actually signed in (`vehicleId`). As a result, saved routes may not appear as owned by the person who saved them. Saved routes should always belong to the signed-in user. The documentation of `recordChoice` also describes its reporting rule inaccurately, and it should describe the rule the code really applies.

In `createRoute`, both branches build a `Route2`. The draft branch builds it from the planner's waypoints, and the `LoadedRoute` branch wraps `state.route` with mask 16. Both pass `userId` into the owner slot. The signed-in identity in this class is `vehicleId`, and `recordChoice` already keys on it. So the owner stamped on a new route comes from a different value than the one that represents the current user. That is probably why saved routes end up not owned by the person saving them. I'll pass `vehicleId` in both branches. `vehicleId` can be null, but the owner argument takes a string, so it falls back to an empty string.

I could instead return null when nobody is signed in. That changes the function's contract, though: null already means "no plan", and callers probably rely on that. The empty-string fallback keeps the return behaviour as it is. It is still worth checking how an empty owner is treated downstream. The KDoc gets a short note that the signed-in user owns the route.

Separately, the comments on `recordChoice` say routes "with no owner" or "owned by someone else" are skipped. The actual condition checks `routeEvents.value?.savedRoute == null`, which means a route not opened from a saved route. I'll reword the KDoc and the inline comment to match. The logic itself stays unchanged.

Tests should pin two things. First, both branches stamp the current `vehicleId` as owner, and an empty string when it is null. Second, `recordChoice` still skips imports and saved-route sessions.